The relogin screen is out of step with the reorganized helper packages. It still uses the old navigation and resources imports, the old app-name string constant, and the old navigator call. Those names have moved or been renamed elsewhere, so the screen should use the current ones. It needs to compile and keep the same behaviour as the other activities being migrated.

ReloginActivity currently imports ActivityNavigator from navigation, and it imports AppConfig, ColorResources, ResId and StringIds from resources. initData builds the welcome text from getString(StringIds.APP_NAME). initNavigation calls ActivityNavigator.navigateTo with the qrcodeView. The helpers have moved. The navigator now lives in ui and exposes setStatusBar. AppConfig lives in config. Colour, id and string resources live in res, and the string class is StringRes with a lowercase app_name field. The sibling activities such as ContactUsActivity, PayDemoActivity and WordLRActivity are being moved to the same names and to setStatusBar. I'll follow them instead of adding compatibility aliases in the old packages, so there is one location per helper.

The welcome text should stay the same: the "欢迎使用" prefix, the app name, and "。" at the end. The status-bar call should still target binding.content.qrcodeView. I still need to check that res.StringRes.app_name resolves to the same resource that StringIds.APP_NAME pointed to. I also need to check that setStatusBar does what navigateTo did for this view. A build, plus launching the relogin screen to check the welcome text and the layout under the status bar, covers this.